The touch handler for the draggable back button and bar switches on raw integers 0, 1 and 2 for the touch actions. A reader has to rely on comments or memory to know which case is down, up or move. The handler should name the touch actions directly so it reads plainly, with no change in how tapping or dragging behaves.

Right now `onTouch` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`. The comments above each case explain that these mean ACTION_DOWN, ACTION_UP and ACTION_MOVE. The behavior is correct, but the meaning lives only in those comments. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These are the framework's own constants for those same values, so the switch compares against exactly what it did before. I'm not moving to `getActionMasked()`. That would change how multi-pointer events are matched, and this is meant to be a readability change only.

In the move branch, the code reads `event.getRawY()` into a local `touchY` only to pass it straight to `InnerWebView.setTouchY`. I'll inline it, matching how the down branch already calls `setTouchY`. I'll keep the call where it is, after the accepted move, so the reference Y still advances only then and small moves still add up until they pass the threshold. Nothing else in the file needs to change. Any test should confirm three things stay as they are: a press-and-release without movement still goes back, a drag moves the views within bounds, and sub-threshold moves still accumulate.